The offline notes fragment and its tab binder rely on a set of thin in-house wrapper types for a number of things: tabs, fonts, colours, Volley listeners, and Room live queries. Those wrapper types have cryptic single-letter methods such as `j()`, `b(...)` and `e(...)`, and the wrappers are being retired across the project. This screen should use the standard AndroidX, Material, Room and Volley APIs directly. Its behaviour must not change: tab styling on bind and on selection must look the same, the notes queries must update live, and pending sync requests must still be cancelled when the view is destroyed.

Right now `OfflineNotesFragment` pulls in `compat.ContextColors`, `fonts.FontLoader` and `tabs.TabItem`. `updateTabItemStyle` reads the custom view from a `customView` field on `TabItem`. It loads Poppins semi-bold and bold through `FontLoader` and colours the `MaterialCardView` and title through `ContextColors`. The three notes queries are built as `room.j().b(tables, query).e(owner, observer)`. `onDestroyView` calls `cancelByTag("SYNC_API")` on the request queue. None of these names say what they do. The same wrappers are being dropped in `NoteTabBinder` and `ChaptersBySubjectFragment`, so this file has to move with them or it stops compiling.

The mapping is fairly mechanical. `TabItem` becomes `TabLayout.Tab`, and the field access becomes `getCustomView()`. This matters because `NoteTabBinder` is now a `TabLayoutMediator.TabConfigurationStrategy`, and the selection listener will hand out real `TabLayout.Tab` instances. `FontLoader.getFont` becomes `ResourcesCompat.getFont` and `ContextColors.getColor` becomes `ContextCompat.getColor`, with the same resource ids. For the queries, I read `j()` as the invalidation tracker, `b(...)` as `createLiveData` and `e(...)` as `observe`. `createLiveData` also takes an `inTransaction` flag. I pass `false` because these are plain read queries. `cancelByTag` becomes Volley's `RequestQueue.cancelAll(Object tag)` with the same "SYNC_API" tag.

I could keep the wrappers and simply rename their methods. That would leave a parallel tab and listener abstraction that the other files are already abandoning. Going straight to the library types removes a layer and makes the code match the documentation readers will look up. The comment that says styling must match `NoteTabBinder.bindTabView` should really point to `onConfigureTab` now. I'll check that cross-reference while I'm in here.

There are some edge cases. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default font, so a missing font degrades instead of crashing. The null check on the custom view stays in place, so tabs without a custom view are still left alone. The cancel in `onDestroyView` is still needed. The response handler calls `getViewLifecycleOwner`, and that throws once the view is gone. So `cancelAll` must really match the tag that the sync request is given. That tag is set elsewhere, and I need to confirm it is set via `setTag("SYNC_API")` on the Volley request. The literal "COMPLETED" passed to `MediaNotesQuery` stays as it is, because `NotesObserver` depends on it.

Beyond this file, I need to check several other places. The tab selection listener that calls `updateTabItemStyle` must pass a `TabLayout.Tab`. `ValueObserver`, `NotesObserver` and `LockStatusObserver` must be real `androidx.lifecycle.Observer` implementations, so that `observe` accepts them. The database cast to `AppDatabase_Impl` has to expose `getInvalidationTracker()`. I'll also tidy the now-empty import line where the tab import used to be.

For tests, I'd like to pin down a few things. With a `TabLayout` inflated with the tab layout, calling `updateTabItemStyle` with `isSelected` true should give the blue background, zero stroke, white text and bold font. With false, it should give a white background, stroke width 2, blue stroke and blue text. These results should be identical to what `onConfigureTab` produces for the same selection state. Inserting a row into `notes_table` should trigger all three observers. Destroying the view with a request tagged "SYNC_API" still in flight should cancel it, so no callback ever reaches the binder.